The folder-name and rename text watchers in the file explorer still use meaningless names: the stripped filename is held in a variable called `str`, and the TextWatcher callbacks take `paramInt1`, `paramInt2`, `paramInt3`. That makes the illegal-character stripping and its re-entrant `setText` hard to follow. Rename these so the code reads clearly. Behaviour must not change, and both watchers should stay consistent with each other.

In `FolderNameWatcher.afterTextChanged`, the button is enabled before the character check. If the text contains any of `/ \ ? * : < > |`, the code strips them into a local called `str`, writes it back with `setText`, moves the cursor to the end, and shows the illegal-filename toast. The comment explains that `setText` re-enters `afterTextChanged` once with clean text, so "a/b" becomes "ab" and "//" leaves an empty field with OK disabled. The name `str` says nothing about what the value holds, so I'll call it `cleaned`. The comment already describes it as the stripped text. The empty `beforeTextChanged` and `onTextChanged` bodies use `paramInt1..3`. I'll give them the TextWatcher contract names: `start, count, after` for the first and `start, before, count` for the second. The order differs between the two, so I must not copy one signature onto the other.

This is a pure rename. The strip chain, the condition, the enable call and the toast stay as they are, so behaviour is unchanged. `RenameNameWatcher` has the same block, and I'll rename it identically to keep the two in step. I'm choosing not to pull the duplicated chain into a shared helper here so the scope stays minimal. Existing behaviour tests, if any, should still pass: "a/b" gives "ab" with the cursor at the end, and an all-illegal input leaves the field empty with OK disabled.